The main activity and its printer discovery helper have names that are misspelled or misleading. The app-running flag has a triple "N" and constant-style capitals even though it is a mutable field. The min/max CC address helpers use vague "temp" names. The selected-label count is misspelled. The fine-location permission result has an unclear name. The printer lookup parameter is called a name although it matches a MAC address. These names make the code harder to read and search. I want clear, correctly spelled names that say what each value holds, with no change in behaviour.

The activity works, but several of its identifiers get in the way of reading it. `IS_APP_RUNNNING` is a private volatile boolean that `onCreate`-time logic sets to true in the branch for API levels above R. Its spelling has three N's, and its all-caps form suggests a constant, so anyone searching for "running" or reading it as a final value is misled. In `getMaxCCAddress` and `getMinCCAddress`, the locals `tempHex` and `tempInt` are the running maximum and minimum, but the names don't say that. `selectdLabel` holds a count returned by `findNumberOfSelectedDevices`, not a label. `loadlocationPermissionChk` holds the result for `ACCESS_FINE_LOCATION`, and the name reads like a typo of "coarse" or "load". In the inner discovery class, `getDiscoveredPrinter` takes `printrName`, yet the loop compares it against `pts.address`, so it is an address.

I'll rename each of these to say what it holds: `isAppRunning`, `maxHex`/`maxInt` and `minHex`/`minInt`, `selectedLabelCount`, `fineLocationPermissionChk` (matching the existing `coarseLocationPermissionChk`), and `printerAddress`. I'm keeping the `volatile` modifier and the initial value of the flag. Only its name changes, and lower camel case fits a field that is written at runtime.

The same misspellings exist elsewhere in the project, so it is better to fix them together. Otherwise the same concepts end up spelled two ways. The discovery handler class has its own `getDiscoveredPrinter` with `printrName` and a javadoc `@param` tag that has to follow the rename. The PDF and ZPL model classes use `ccAddrssLst`/`ccAddrssList`, `axc` and `axcesoriesLst`. The licence screen has `lincenseHomeToolBar`, and the PDF model has a method misspelled `wrtieFileOnInternalStorage`. Most of these are locals, private fields or parameters, so renaming them cannot affect callers. Java call sites don't depend on parameter names. The method rename is different, because its callers must be updated. I'll search for every reference and let the compiler confirm that none is left.

The renames stay strictly within scope. In `getMaxCCAddress` and `getMinCCAddress` the comparisons stay `>=` and `<=`, the starting minimum stays `Integer.valueOf("FF",16)`, and the hex parsing is unchanged. In `getDiscoveredPrinter` the single-printer shortcut and the lowercase `contains` test stay as they are. The permission checks keep their order and the request codes they pass. The dialog strings that print the selected count keep their exact wording, so users see nothing different. Mixing logic changes into this work would make it hard to review as a pure rename.

There are a few things to watch. `IS_APP_RUNNNING` is private, but it may be read in places other than the one assignment I know of, such as lifecycle callbacks or other branches. Every occurrence has to move at once, and an IDE-aware rename is the reliable way to do it. The discovery handler's inline comment names the parameter while explaining that the argument must be lowercase to match. That comment has to be reworded to use the new name, or it will point at something that no longer exists. I'll also check that no new name shadows an existing field in the same scope.

Since behaviour should not change, the main check is that the project builds and the existing flows act as before. If I add tests, they should cover three things. First, `getMaxCCAddress` and `getMinCCAddress` return the highest and lowest hex addresses from a device list, with ties going to the later device because the comparisons are inclusive. Second, `getDiscoveredPrinter` returns the only printer when there is exactly one and otherwise the first whose lowercased address contains the argument. Third, the selected-label dialog text stays identical for zero, one and several selected devices.